Several server-backed tests each read an HTTP response body by building their own Scanner with a "\A" delimiter. Most of these Scanners are never closed, so the response stream leaks. Each test repeats the same idiom. Reading a response body in tests should happen one consistent way that always closes the stream.

Right now AuthCodeScreensTest posts the form to web.postedUrl and reads the answer with new Scanner(post.getInputStream(), "UTF-8").useDelimiter("\\A").next(), and nothing closes it. WebPagesTest.page does the same on URL.openStream(). SettingScreensTest avoids the leak only by wrapping the InputStream in try-with-resources, which makes that test noisier than it needs to be. Three copies of the same idiom, with different handling of closing, is how leaks creep in. So I'll put one static helper in TestSupport that takes a URLConnection, reads the whole body as UTF-8 inside try-with-resources, and returns it. Taking a URLConnection rather than an InputStream lets callers hand over an HttpURLConnection directly. Plain URLs can go through openConnection().

Once each caller uses the helper, the java.util.Scanner imports in those tests, and the InputStream import in SettingScreensTest, become unused and should go. One edge case: next() still throws on an empty body, same as before, so behaviour is unchanged there. The existing assertions stay as they are and check that the helper returns the full body. In AuthCodeScreensTest that body must contain the code and "AndroidFunc.cutPage".